The EGL config and context setup code uses bare integers such as 12352, 4 and 12344 for attribute keys and values. That makes the specs hard to read, review or extend. They should read as the named EGL constants they stand for, with no change in behaviour.

In BaseConfigChooser, when the spec is expanded for an ES 2 context, the code copies the caller's spec minus its last entry. It then writes three raw values: 12352, 4 and 12344. Those are the EGL_RENDERABLE_TYPE key, the ES2 renderable bit and the EGL_NONE terminator. Bare numbers like these also appear in ComponentSizeChooser, ExtraContextFactory and DefaultContextFactory. So I am replacing them with EGL10 constants, EGL14.EGL_OPENGL_ES2_BIT and GL2JNIView.EGL_CONTEXT_CLIENT_VERSION. This is better than adding local named ints, because these are the platform's definitions and cannot drift.

Adding EGL14 means a new android.opengl import. EGL10 doesn't define the ES2 bit, which is why I use EGL14. Every substitution has to keep the same value and position. The terminator slot and the extraSpec pair order matter most, because the fill loop stops at the preset EGL_PBUFFER_BIT. A test should check that the expanded spec is identical, element by element, to the old literal array.